The view and text helpers used by the odd/even game screen each offer two public methods that do the same thing: a descriptively named one that only forwards to a short-named one. For example, there are two ways to set a bid count, two ways to set a number on a TextView, and two ways to look up a child view. These duplicates make the helper surface confusing and leave room for the two paths to drift apart. Each helper should keep a single entry point, and every caller should use it, with no change to what the screen shows or how binding fails.

Today the activity goes through the descriptive methods. `BidListBinder.bindBids(bids, binding.bidCount)` shows the bid count, `NumberTextBinder.bind(...)` shows the summed points, and every required view in the binding routine comes from `ViewBinder.findView(view, id)`. Each of these only forwards to a sibling. `bindBids` calls `c`, which sets the TextView to `list.size` as a string. `bind` calls `b`, which sets `String.valueOf(n)`. `findView` calls `b`, which returns `ViewBindings.findChildViewById(rootView, id)`. So the forwarders add nothing but a second name. Their doc comments say only "Same as c" or "Same as b".

I plan to delete the forwarders from the three helper classes and point the activity at the methods that remain. The obvious alternative is the reverse: keep the readable names and drop the short ones. The short names `c` and `b` are unclear, but they are the methods that actually do the work. Other code in the project probably calls them directly already, so keeping them touches fewer places. I am keeping readability at the call site through the helper names the activity already uses, `BidListBinder`, `NumberTextBinder` and `ViewBinder`, so a line like `NumberTextBinder.b(...)` still says what it is for. Deprecating the forwarders instead of deleting them would only leave the duplication in place for longer.

Nothing about behaviour should move, and I want to keep the guards exactly as they are. The points sum uses `reduce`, which throws on an empty list. It stays inside the `bids.size > 0` branch, and the comment explaining that stays too. Submit is still enabled only in that branch, because `onSubmitClick` relies on the same non-empty guarantee for its own reduce. In the binding routine, each lookup still casts to a nullable type such as `TextView?`, `RadioButton?`, `EditText?`, `RecyclerView?`, `AppCompatButton?` or `MarqueeTextView?`. Each still falls back to `throw missingView(id)`. That keeps the `NullPointerException` whose message names the missing resource ID. Since `b` returns exactly what `findView` returned, a missing or mistyped view fails the same way as before.

One detail to confirm is that the points sum passed to `NumberTextBinder.b` is an `Int`. That method takes an `int`, just as `bind` did. The sum type is unchanged, so this should compile as before, but I'll make sure no overload question comes up. The root-view cast to `RelativeLayout` and the construction of `OddEvenBinding` stay as they are.

Removing public methods means every other caller of `bindBids`, `bind` and `findView` in the project has to move over in the same change, or the build breaks. Other game activities likely use the same helpers, so I'll search the whole project for each of the three names and switch the calls to `c`, `b` and `b` respectively. `y_2` also holds an unrelated coordinate helper, `d`. That one stays put and I'll leave it alone.

A test should pin down the observable behaviour, not the method names. With a non-empty bet slip, the bid-count view shows the list size, the points view shows the sum of the bids' points, and submit is enabled. With an empty slip, nothing throws from `reduce` and submit is not enabled by this branch. For binding, inflating a layout that lacks one required ID should throw a `NullPointerException` whose message begins "Missing required view with ID:" and names that resource. A full layout should bind every field.